The music player's key handling compares key codes against bare numbers (257 and 335 for Enter and keypad Enter), which is hard to read and easy to get wrong. The checks should read as named Enter keys, with the search behaviour unchanged. The progress-bar math in the same screen also carries a redundant cast worth tidying.

In MusicScreen's method_25404, pressing Enter or keypad Enter while searchField has focus (method_25370) runs performSearch and consumes the key. The test is written against the literals 257 and 335. Those are the GLFW codes for Enter and keypad Enter, but only comments in the search and library tabs say so. The search and library tabs use the same literals, so I'm replacing them all with the named constants from org.lwjgl.glfw.GLFW, including GLFW_KEY_ESCAPE for 256 in the library tab. That means importing GLFW wherever the constants are used. I'm not adding a project-local constants class, because GLFW already provides the names and they carry the same values.

While I'm in the file, the progress calculation casts both position and duration to float. One float operand is enough for Java to promote the other, so the second cast can go, and the result stays identical. The example comment still matches: 30000 of 120000 gives 0.25. A test should check two things: both Enter variants trigger a search only when the field is focused, and the progress fraction is unchanged.